ServiceProxy is built on the local RemoteProxy and ParcelHelper helpers. It should instead build on the shared binder proxy base in com.google.android.gms.internal.common, like the other proxies, so that parcel creation, transactions and binder writing follow one common path. The transaction codes and reply handling of each call must stay exactly as they are.

Today ServiceProxy extends RemoteProxy and passes an iBinder, a descriptor and a mode to it. reset sends code 1 through transactNoReply. getCount and isSameBinder send codes 16 and 15 through transactWithReply, read an int from the reply and recycle it. isSameBinder first writes the listener into the data with ParcelHelper.writeBinder. I am moving the class onto com.google.android.gms.internal.common.zza and mapping each call to the matching helper there. zza() obtains the data parcel, zzD sends a call that expects no reply, zzB sends a call that returns the reply, and zzc.zze writes the binder.

The shared base takes only the binder and the descriptor, so mode is no longer passed on. I keep the constructor signature so callers still compile. Whether anything relied on mode probably needs a look. The other methods in the class, and callers that expect RemoteProxy, will need the same switch. Tests should pin that each method still uses the same code, that isSameBinder writes the listener before it transacts, and that every reply is recycled.